The settings view model exposes tariff fields through mapping lambdas that declare `it` explicitly, as `it -> it...`. The compiler or lint flags these as redundant. The aim is to clear these warnings without changing any behaviour.

In `SettingsViewModel`, four properties are derived from `JsonParser.tariffs` with `map`: `description_label`, `title_label`, `conditions` and `plans`. Each lambda names its single parameter `it` explicitly. That is redundant in Kotlin, because a single-parameter lambda already gets the implicit `it`, and the IDE reports it as a warning. The neighbouring mappings on `JsonParser.key` and `JsonParser.main` already use the short form, so these four are the odd ones out. I will drop the explicit declaration and leave the bodies as they are. The types and the mapped fields stay the same, so observers see identical values.

I could also rename the snake_case properties, but data binding or fragments may refer to them by name, so that needs a separate look and stays out of this change. This is part of a wider warning cleanup. Other classes are getting similar treatment: a redundant self-reference in `UpdateManager`, and property access instead of a getter call in `MainActivity`. No new test is needed. Compiling the project and running the existing tests should be enough to confirm behaviour is unchanged.